On the category screen, switching gender while books are still loading for the previous gender breaks the loading chain. Slots get written into the wrong positions, or the chain advances through the wrong gender's ids. The loaded list then gets cached under the wrong gender. Each gender's loading should stay consistent no matter when the user switches.

Right now, every time a category result arrives, the callback looks up the category's position with `CategoryInfo.id[_selectedGender.value!!]`. It uses that same selected gender to pick the next id and, at the end, to choose the key in `CategoryInfo.booksListAllGender`. The chain belongs to the gender it started for. If the user switches to a gender that is already cached, the running chain is not stopped. The lookup then reads the new gender's id list, so `indexOf` can return -1 or a wrong slot, and the clone can land under the wrong gender.

I'll work out the chain's gender from the category id itself, using the first id list that contains `selectedCategoryId`, and use that for the index, the next id and the cache key. This relies on ids being unique across genders. If they aren't, `indexOfFirst` picks the first match, so I still need to check that. A miss would give -1 and crash, so a test should confirm that the ids don't overlap.

I'd rather not cancel the chain on a switch, because that would throw away partial work that the cache could keep. A test should start loading one gender, switch to a cached gender partway through, and check that the first gender's cache is filled correctly and the other gender's cache is left alone. `_booksListAll` is still shared between the two, though, and I still need to look at whether the screen ends up showing the wrong data after the switch.